The shop click handler hard-codes every slot number: close, home, back, previous and next in the category item list, and the buy, sell, quantity and bulk-buy buttons in the item detail screen. These numbers repeat the layout that the GUI classes build, so moving a button in a GUI quietly breaks its click handling with no compile error. I want the listener to take its slot positions, the quantity cap and the bulk-buy row bounds from the GUI layouts themselves. Every click should behave exactly as it does today.

Today the category item click handler closes the inventory on slot 8 or 53. It goes home on 0 or 45. It moves back a page on 46 only when the page is above zero, and forward on 50 only when the page is below the last page. The item detail handler first checks for a middle-click on slot 22, which sells all. Any slot below 47 then goes through a switch: home, back to the category page, buy the selected quantity on 44, a set of fixed sell and buy amounts, and the four quantity adjusters. Those adjusters clamp to 1..64. From 47 upward, the handler maps the slot to a stack index and buys 1 to 5 stacks, ignoring 52 and above.

The problem is that all of these numbers are written twice: once where each GUI places its buttons, and once here. Nothing ties the two together. The comments even restate the numbers ("slot 47+n", "Slots 47..51"), so a layout change needs edits in several places. I'll have the listener refer to named positions owned by each GUI class. CategoryItemsGUI gets the close, second close, home, back, previous and next slots. ItemDetailGUI gets the icon slot, the navigation slots, each buy and sell button, the four quantity buttons, the bulk-buy start slot and count, and the maximum quantity. This fits the direction already taken in CategoryGUI, which now sizes itself from ROWS * COLUMNS and loops to COLUMNS instead of writing 45 and 9.

I could have gathered these in one shared constants holder, or kept them local to the listener. Both keep the duplication with the GUI code that actually lays the buttons out, so the GUI classes are the right owners. The switch cases need compile-time constants, so these have to be static final ints with literal initializers, not values computed at runtime or stored per instance. The constants in ItemDetailGUI and CategoryItemsGUI need to be declared to match the old numbers exactly. I should also check whether those GUIs place their buttons with the same constants. If they still use their own literals, the coupling problem only moves rather than goes away.

The behavior must stay identical, and a few spots are easy to disturb. The middle-click check on the icon slot has to stay before the switch, so a middle-click there still sells all. The "below bulk-buy start" guard now uses BUY_STACK_START, which must still be 47 so that slots 45 and 46 fall into the switch's default. The stack index is computed from the same start, and the upper bound becomes BUY_STACK_COUNT, which must be 5. The sell-64 case currently passes `1 * 64`, which I'll simplify to 64 with no change in value. Only the upper clamp moves to MAX_QUANTITY. The lower bound of 1 stays a literal, which is fine because it is a floor and not a layout fact.

One thing I'll keep in mind: the comments that spell out concrete slots ("middle-click on slot 22", "slot 47+n", "Slots 47..51") will go stale if the constants change. They are still accurate for now, so I'll leave them. They may be worth rewording later.

A test should pin the slot-to-action mapping, so a later layout edit shows up. Clicking each detail slot should call the matching buy or sell amount. Quantity plus should clamp at 64 and minus at 1, for example 60 + 10 gives 64 and 5 - 10 gives 1. The bulk-buy slots 47 through 51 should buy 1 through 5 stacks, and 52 should do nothing. Middle-click on the icon should sell all, while a left-click there does nothing. In the item list, previous on page zero and next on the last page should both be ignored.